When a user's login has expired and they open the "me" tab, the app should send them to the login screen marked as a logout. Nothing in the test suite checks this today. If the server's expired-login reply (code 100403) is mishandled on that page, the user could be left looking at an empty profile. This path needs coverage so it stays reliable.

The "me" tab tests in MeFragmentTest cover the happy paths. Each taps a row and checks which activity starts: position opens TeacherDetailActivity, and the others open their own screens. None of them covers what happens when the profile request, customer/findById, comes back with the server's expired-session answer, code 100403 with success false. I probably want a test that logs in as a user, makes findById answer with that expired-login body, opens IndexActivity and clicks rb_me so the fragment loads. It should then wait until the next started activity is NewLoginActivity and assert that the intent carries the "logout" boolean extra set to true.

The redirect is likely launched through the application context rather than the activity, so I peek at the Application's shadow and not the activity's. I still need to confirm this against the real response handling. Because the request is asynchronous, I use waitFor with peekNextStartedActivity instead of a single check. Peeking first lets me read the intent again afterwards. Other activities may start before the login screen, but peekNextStartedActivity only looks at the first intent in the queue, so the wait condition requires that first intent to be the login screen by class name. I only need imports for Application and NewLoginActivity. The existing answer, loggedIn, open, waitFor and context helpers should be enough.